The Koin factory objects in app.di4 have misleading names. ViewModelFactoryWithRepository builds an UpdateChildAccount, and ViewModelFactory builds a LeaveConversation. The names should say what each factory produces, so that module registrations read clearly and the two no longer look like generic, interchangeable view-model factories.

Today securityModule registers ViewModelFactoryWithRepository with factory, and sharedModule registers ViewModelFactory. Both are Function2<Scope, ParametersHolder, T> objects. The first returns UpdateChildAccount and pulls SignupRepository and MessagesRepository from the scope. The second returns LeaveConversation and needs MessagesRepository. Neither name says what it produces, and the "WithRepository" suffix only adds confusion. I'll name each one after its product, UpdateChildAccountFactory and LeaveConversationFactory, which matches the existing pattern of GetChildInteractorFactory, GetFamilyAttributesFactory and the rest.

This is a pure rename. The factory bodies and the factory scoping stay as they are, so Koin resolution does not change. The source files get renamed with their objects. The imports and factory(definition = ...) lines in securityModule and sharedModule must follow. I still need to search the project for any other references to the old names, such as tests or other modules. A Koin module-verification test, or simply resolving UpdateChildAccount and LeaveConversation from the graph, should still pass after the rename.